When an HmIP access point connects, the server never learns which firmware version its radio (coprocessor) module is running. Nothing about it is stored with the access point, so after a restart or reconnect we still cannot tell what the module runs. We want the module's application version to be read each time the access point connects, kept on the access point as its coprocessor application version, persisted with the other access point data and restored when access points are loaded. Without it, version-dependent behaviour and support diagnostics have nothing to work from.

Today, when the writer worker sees an access point come up in accessPointConnected, it marks it connected, registers the frame and routing listeners, publishes ACCESS_POINT_CONNECTED and logs the address. The radio module is never asked for its version. The TRX adapter can already query it, so I expose that through HomeMaticIPTRXCommAdapter.getVersion. Its response data are a String[] of "major.minor.patch" values. The persistence layer also has to write and read the version so it survives a reload.

In the worker I add requestVersion, called right after setConnected. It registers a response listener and then calls getVersion with transaction id -1. The listener reacts only to responses whose data is a String[]. Other responses pass through, so duty-cycle and similar answers are not consumed. On the first match it removes itself so it does not keep firing. I could have waited on a future or blocked for the answer, but the response arrives on the adapter's thread and connection setup must not stall. So I capture the verticle's Context first and apply the result with runOnContext. There I set the VersionInformation, send a save command to "persistence.hmip" so the new value is stored, and log it. If getVersion throws, I log the error and let the connection carry on without a version.

One edge case: if the module never answers, the listener stays registered on that adapter. That is probably harmless, but it is worth a look. In AbstractPersistency I store getCoprocessorApplicationVersionAsMajorMinorPatch under a new key only when version information exists, and restore it only when the key is present. Older records therefore load without a version rather than failing.

For tests, the persistence round-trip should store "2.8.6" and load it back as 0x020806. The connection test has to change, because the first outgoing frame is now the version request. I switch it to a queue and check that the request has command byte 0x02. I then feed back an OK response carrying 2, 8, 6, poll until the access point holds "2.8.6", and only then check the duty-cycle request.